The helpers that map raw remote mode strings to domain modes are plain top-level functions that take the string as their first argument. That reads poorly next to the surrounding extension-style code on the bulk model, and it makes chained null-safe lookups awkward. These mappings should be callable on the nullable value itself, with identical mapping results and no behaviour change for callers.

Right now getCoolingOperationMode passes the nullable remote value and the CoolingControl into remoteToHCCoolingMode. getCoolingOperationModes does the same for every allowed value inside mapNotNull. The heating getters call remoteToHCHeatMode(this) inside a run block, or remoteToHCHeatMode(mode). The same pattern appears in SharedProviderMapper with remoteToDhwCylinderMode, remoteToCentralHeatingMode, remoteToCoolingMode, remoteToExtraDhwState and the others. I want all of these to become extensions on String?, so calls read as value.remoteToX(...). The receiver has to stay nullable, because the callers pass values that come through safe-call chains. Null handling and the nullable Cooling/Heating results must keep their current meaning, so mapNotNull still drops modes that don't map.

The mapper functions are defined elsewhere, and their declarations have to change along with every call site. Any remaining caller using the old argument form will then fail to compile, which is how I catch them. I'm keeping the run block in getHeatingOperationMode and calling this.remoteToHCHeatMode() in it, to stay close to the current shape; collapsing it can wait. Tests should pin down that known strings, unknown strings and null map to the same results as before, including the CoolingControl-dependent cooling modes.